Our generated members-injector classes, including the one for FeatureBackNumberListActivity, implement an interface named d.a_2 whose meaning is unclear. They should fulfil Dagger's standard MembersInjector contract so they type-check and can be used wherever Dagger expects a members injector for that class.

Today ActivityMembersInjector implements d.a_2<FeatureBackNumberListActivity>. Its real work is done by static setters such as injectAnalyticsManager, which write the activity's two tracker fields directly. The class comment notes that onResume uses both fields without null checks. I'll import dagger.MembersInjector and implement it instead. I'll make the same switch across the other injectors, for example RankingFragment, HomeFragment, OishiiButton and the information screens. Some of those use the fully qualified name inline instead of an import.

MembersInjector requires injectMembers, and these classes hold no managers or providers to pass to the setters. So I'm adding an empty override rather than inventing state. That means calling injectMembers leaves the fields null, and only the static setters assign them, which is a real gap. Dagger has to be on the classpath, probably worth confirming in the build. I also need to check whether d.a_2 declared methods beyond this one. Tests should pin down that each injector is assignable to MembersInjector and that each static setter assigns its field.